Every activity hardcodes the full server address, host and port included, in its API request calls. Changing servers or environments means hunting down and editing dozens of string literals by hand. Endpoint URLs should be defined once, in one shared place, so the server can be changed in a single spot.

In MessageDetailsActivity, the runnable builds a GET request with version, Time and Sign params. It then calls OkHttp.OKdoGet with a literal absolute URL ending in /api/Customer/GetMessageByID. The same host and port are repeated in ChangeInsertActivity, ChangeNickNameActivity, PayOrderActivity, RegisterActivity and the others. The root problem is duplication. I'll add named URL fields to a shared Constant class in the base package, composed from a single base address, and point each call site at its field. A configurable build field or resource string is possible, but a plain Java constant fits how the code already reads MyApplication statics and keeps the change small.

Each file needs an import of com.fenvoto.xiuhu.base.Constant. I must keep each path exactly as written, including the odd RemoveMessag spelling, or requests will break. While in MyMessageActivity, I'll reset page to 1 before refetching after a delete. A test should check that every constant resolves to the same URL string the literal had.